Callers of the union-merchant web service go through a class named UnionMerchantServicePart2. The "Part2" suffix is confusing: nothing in the callers points to any part one. Callers, including HomeStart's nearby-store lookup, should use a plainly named UnionMerchantService so the API reads clearly and consistently across the app and its tests.

HomeStart imports UnionMerchantServicePart2 and, when there is an active network and background data is allowed, builds one to look up nearby stores from the GPS latitude and longitude. The same class is built directly in the home, menu, order, surprise, maybe-like, and wifi activities, and in UnionMerchantServiceTest. The "Part2" suffix says nothing about what the class does. Since the test is already called UnionMerchantServiceTest, UnionMerchantService is the natural name. I am renaming the class rather than adding a second class that delegates to it, because two names for one service would leave callers unsure which to use.

This is a pure rename, so behaviour must not change. The GPS zero-check and the connectivity guard stay exactly as they are. In HomeStart I am changing only the import and the constructed type. The local variable name servicePart2 is left alone for now. Every import and every `new` across the project has to move in one step, or the build breaks. The rest of the project still needs a search for any remaining references to the old name. The existing tests on getNearStoreList and createRestaurantOrder, now going through the renamed class, should pass unchanged.